The card view that lists apps is cluttered with repeated casts of its `adapter` field to `BaseLauncherActivity` every time it reads theme colours for the title, collapse button, "more" button, empty-state text, app rows and expanded background. The casts add nothing and make these lines hard to read. The same kind of needless cast is spread through the launcher code. I want the card view, and the rest of the codebase, free of these redundant casts. Behaviour must not change: the same accent and primary colours must still be applied in the same places.

Every colour lookup in this view takes the form `((BaseLauncherActivity) adapter).getWorkspace().getAppsResult().getColors()`, followed by `accent` or `primary`. This happens in the expand/collapse update (text colours and the `GradientDrawable` background), in the "more" button once `apps.size()` exceeds `VISIBLE_APP_LIMIT`, in the unavailable-state text when `apps` is empty, and in `addAppRow`. The casts are probably pure noise. The field already seems to have a type that exposes `getWorkspace()`, the way `host` does in the icon grid, where the same cast is being dropped. Before I rely on that, I need to confirm the declared type of `adapter`.

I am dropping the cast at each call site rather than adding a helper that returns the colours. That keeps this a mechanical cleanup with no new surface, and it matches what I am doing elsewhere. The other cleanups include the `NotificationDotSettings` registry lookup, the `OptionsSheet` argument, `fromJson` results, `Typeface` and `Integer` values pulled from typed fields or maps, and the panel holder. In each of these places the static type already matches. A cast to the type an expression already has is a no-op at runtime, so ClassCastException behaviour cannot change. If `adapter` turns out to be declared as a supertype, removing the cast would simply fail to compile. It would not quietly behave differently, so the compiler is the main check here.

There are no real edge cases beyond that. A null `adapter` dereferences the same way with or without the cast, and the chain through `getAppsResult().getColors()` is untouched. Further files get the same treatment, so I will sweep for similar redundant casts rather than stopping here. A test should pin down that the title, collapse button, "more" button, empty-state text and app rows still get the `accent` colour, and that the expanded background uses `primary` with the 20dp corner radius.